The coroutine helpers in CoroutinesKt import function, result, unit and intrinsic types from short, project-local package names such as app.functions, lang, intrinsics and reflect, not from the real Kotlin runtime packages. Continuation is not imported at all. The file should build against the actual Kotlin standard library, so it links and runs next to the rest of the code.

CoroutinesKt takes Function2, IntrinsicsKt, Result, Unit and Intrinsics from packages named app.functions, intrinsics, lang and reflect. It also refers to Continuation with no import. The other files that change alongside it are moving to kotlin.jvm.functions, kotlin.coroutines, kotlin and kotlin.jvm.internal, and this file needs to match them. Otherwise the types do not line up across files, for example a Continuation that is passed into card readers. So I point every import at the real stdlib package and add kotlin.coroutines.Continuation explicitly.

The one place that is not a plain rename is the start helper, which calls intercepted.resumeWith(Result.success(unit)). Result is an inline value class, so Java cannot call Result.success in the usual way. On the JVM the boxed success value is just the value itself, so I pass Unit.INSTANCE straight through and add a comment saying why. This matches how SafeContinuation now relies on kotlin.ResultKt.throwOnFailure instead of reaching into the Failure object. The now-unused companion local probably stays harmless. A test should start a coroutine and check that the block runs and that completion receives its result.